The date helper class refers to its dependencies through short, unclear names: a single-letter package for string-to-integer parsing, another for building lists, an `Intrinsics` class with one-letter methods for null checks, and an unclear logger reference. Nobody reading these helpers can tell what is being called without digging through other packages, which makes review and debugging slow. The same naming problem runs through the rest of the app. I want this class to call the standard Kotlin runtime and logging APIs by their real names. Every date helper must behave exactly as it does today.

Today every public helper in this class that takes a Date null-checks it with `Intrinsics.e(x, "<this>")` or a named variant, and every helper that returns a Calendar result ends with `Intrinsics.d(time, "getTime(...)")`. `Intrinsics` comes from the package `ki`. `parseTimeOnDate` turns each two-character slice into an integer with `A_2.f` from `Cj`. The seven-day week builder wraps its array with `u_2.i` from `Wh`. `formatDate` logs through `bm.a_2.a.n`. The date logic itself is readable and commented, but these calls are opaque. The null-check messages and the `toIntOrNull` semantics show what each call does, yet the names say nothing.

The need is readability. From the message strings I read `e` as the parameter null check and `d` as the expression-value null check. `A_2.f` returns a nullable `Integer` that the code tests against null, so it matches `StringsKt.toIntOrNull`. `u_2.i` over an array matches `CollectionsKt.listOf`. The logger call matches Timber's error-with-message form. I plan to point each reference at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `timber.log.Timber`. The `Calendar` field numbers (11, 12, 13, 14, 5, 2, 7, 8) stay as they are, because this task is about dependency names, not constants. The `.a.n` member path on Timber also stays, and it probably needs a look later.

I could wrap the unclear names in small local aliases and leave the imports alone. That would keep two names for one thing and still depend on packages nobody recognises. Pointing straight at the real runtime classes is simpler. It matches what the neighbouring classes need too: `SetSoundFeedbackRequest` uses the same `u_2.i` and `r_2.e` calls, `MainFlowEventHandler` uses the same list and equality helpers, and `DispatchTask` uses the same `Intrinsics`. Doing it everywhere in one pass keeps the project consistent. I also need to confirm the Kotlin stdlib and Timber are real dependencies on the classpath, so nothing resolves only through the old short packages.

Edge cases come from the mapping having to match exactly. If `A_2.f` accepted something `toIntOrNull` rejects, such as whitespace, `parseTimeOnDate` would silently change. A leading "+" is within reach of a two-character slice. The current guards are an empty string returning null and short strings making `substring` throw, and the new calls must keep both. The null checks must still throw on a null receiver with the same parameter names, such as "timeZone", "date" and "timeString". `listOf` over a seven-element array must still give a fixed-size list in order.

Other changes follow. Every file that imports from `ki`, `Wh`, `Cj` or `bm` needs the same treatment, and once nothing references the old short packages they can be checked for remaining users and probably removed. Callers of `DateUtils` need no change, because no public signature moves.

Tests should pin down behaviour rather than names:
- `parseTimeOnDate` returns null for an empty string and for non-numeric digits such as "ab1200", still throws for a non-empty string shorter than six characters, and reads "093015" as 09:30:15 on the given date in the Tokyo zone.
- The week builder returns seven consecutive dates.
- `formatDate` with an invalid pattern returns "" instead of throwing.
- Passing null to a helper like `isSameDay` raises the runtime's null-parameter exception.
- Ideally, `toIntOrNull` and the current parser agree on a few slices like "+1" and "07".